Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and Base64.decode is given a bare 0 flag. A reader has to know or look up what these literals mean. The code should state these modes by name, with no change in behaviour.

The settings repository p3_2 opens the same preferences file, keyed by p3_2.p, in several places. These include applySessionResets, getDifficulty, getBrushColor and onMainMenuShown, plus callers like ColorPreviewHolder, ActionClickListener and DelayedUpdateRunnable. Each call passes 0 as the mode. The data-URL decoder in MultiModeDelegate also calls Base64.decode with 0, with a comment explaining that 0 means DEFAULT. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so I can name them without changing behaviour. Naming them also lets me drop the explanatory comment and keep only the part about malformed input.

I'm not pulling the file access into a helper. This stays a pure readability pass, and a helper would touch more code than needed. The tests open the same file directly, so they should be updated the same way. In LessonsMenuTest I'm using the fully qualified android.content.Context.MODE_PRIVATE, to match the fully qualified p3_2 reference already there. DrawScreenTest gets an import instead. The existing tests that read and write store_key_purchased_skus and the other keys should keep passing unchanged, which confirms the mode is the same.